The knowledge-base tree uses a node type and shared lists kept under utils.Model, separate from the knowledge-base response models. The tree adapter should work on the kb response model's TreeViewNode instead, so one node type serves the whole tree feature and the duplicate goes away.

KbTreeListAdapter extends ArrayAdapter<TreeViewNode> and imports that type from utils.Model. TreeViewLists and the other tree screens are moving to the TreeViewNode in model.response.kb, and the shared lists now live in Constants. To stay compatible, this adapter has to import the same class. I change the import and add a non-null assertion on lvl, and keep the adapter's own logic as it is. Constants.FALSE and TRUE become @JvmField so Java callers can read them as plain fields.

In the kb model, nodeLevel is nullable, so the spacer width can't do arithmetic on it directly. I use lvl!! rather than defaulting to 0 because TreeViewLists always builds nodes with a concrete level, so a null there means a bug. The indent stays lvl * 60 + 1 px. Other nullable fields this adapter reads still need a check. A test should confirm that a level-2 row gets a 121 px spacer and that a level-0 row gets 1 px.